The player screen's change-track handler reads the current track and album through one-letter properties such as `w`, `n` and `u`. At a glance nobody can tell which is the cover image, which is the artist, or which is the album's id or title. That makes the cover, blurred background and subtitle logic hard to review or fix. It should read in terms of what each value means, and behave exactly as it does now.

When the music changes, the handler passes `changeMusic.w` to the flavor's `showCover` for the cover view. It also loads that value with Glide into the background at 200 dp wide, with the height scaled by the screen aspect. The subtitle text checks whether the current album's `n`, defaulting to 0, equals `MusicCategory.STORY.id`. If so it shows the album's `u`, falling back to the track's `n`. Otherwise it shows the track's `n` directly. From how each value is used, `w` is the image, the track's `n` is the artist name, and the album's `n` and `u` are its id and title.

I'm switching these accesses to `img`, `artistName`, `albumId` and `title`, and rewording the comment to match. These names probably come from the model classes being renamed in the same effort. The same kind of cleanup is happening elsewhere, such as the top bar's `a`/`b`/`c` becoming `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm not adding wrapper getters, because that would keep the cryptic names alive. Behaviour must be unchanged: the missing-album default of 0, the story-category branch, and the fallback to artist name. I still need to check the model declarations to confirm each old name maps to the right new one. A test should pin the subtitle for a story album with and without a title, and for a non-story track.